The fragment tests each build their own host activity and attach the fragment to the system content view. The app's dashboard gives fragments a different container, so the tests don't match it. Every test class also copies its own text-reading helper. The tests should host fragments the way the app does and share one set of helpers.

Right now the `show` method in RoleDashboardsTest builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. It then waits for the progress bar to be GONE. It also has a private `text(FragmentActivity, int)` helper. PatientDashboardFragmentTest, FaqAndChatbotTest, HistoryFragmentTest and FaskesFragmentTest repeat the same pattern. Only EdotFragmentTest has a `host` that puts the fragment in a FrameLayout with id R.id.fragment_container, which matches the dashboard. Any fragment that looks up or replaces into fragment_container probably behaves differently when it sits in the system content view. So I want one hosting path that every test uses.

I'll move `host` and the `text` helpers into AppTest as protected statics. AppTest probably needs overloads that take an Activity and a View, because callers pass both. Then `show` just calls `host(fragment)` and keeps its progress-bar wait, and the local helper and the unused TextView and Robolectric imports go away. While I'm in AppTest, `waitFor` needs one more fix. It checks `idleNetwork` only after idling the looper. A reply gets posted to the looper before its call stops counting as in flight, so that check can pass while a posted reply has not been processed yet. I'll sample quiet before idling and require it as well. The role-dashboard assertions that compare counts against the store should keep passing under the new container.